The widget preview code builds sample temperature strings through a helper called `e_2.c`. The name says nothing about what the helper does, so every call site is hard to read. The same opaque call shows up across many widgets and settings screens. The helper should carry a name that says what it returns, so readers don't have to open it to understand each use.

In preview mode, WeatherWidget3 fills `currentTemp`, `maxTemp` and `minTemp` by calling `e_2.c` with a degree literal, appending `tempUnit` and calling `toString()`. Because `append` is chained on the result, `c` evidently returns a builder seeded with its argument. The name `c` hides that, and the same pattern appears in other weather widgets, IconRowView, SettingsPage and a dialog adapter. I'm renaming it to `newBuilder`, which matches what the chained calls show. Nearby, `m0_2.g` gets the same treatment and becomes `setTextFromResource`.

I'm keeping this a pure rename rather than inlining a `StringBuilder` at each site. A rename keeps the behaviour identical and the edit mechanical. Every caller has to change together, including the ones that qualify it as `androidx.activity.e_2`, or the build breaks. If `e_2` has any other `c` overload, it still needs a look. A test only needs to confirm that preview strings such as "7°C" come out unchanged.